The JSON model classes, OnlineSecondType among them, mark their field names with an annotation type whose name is unclear and that is hard to read or maintain. They should use the standard Gson field-name annotation, with every JSON key and behaviour kept exactly the same.

Today OnlineSecondType maps the JSON keys "title", "img" and "plist" onto title, img and playListData through `@c_2(a = ...)`, imported from `com.google.b.a`. That name says nothing about its purpose. The same pattern runs through the other model classes, from ResultCode and AdListResponse to PlayListData, UpdateConfig and AppUpdateInfo. Gson's `@SerializedName` does the same job in plain terms. I'm swapping the annotation across the whole set at once rather than file by file so no class is left pointing at the unclear type. One odd case is ArtistResponse, which uses the fully qualified form split over two lines for the "#text" key. It needs the same treatment.

The key strings must be copied exactly, including underscores, "#text" and mismatched pairs like "plist" → playListData and "offline_version" → noForUserVersion. The Parcelable read and write order is separate from this and stays as it is. Any keep rules for field names probably need a look. A test should deserialize sample JSON into OnlineSecondType and its nested PlayListData and check that every field is filled.